The debug dialogs for beacon and geofence selection cannot feed made-up input into location data. The listener interface the location data supplier implements declares no methods, so the dialogs have nothing to call. Testers need to simulate, without real hardware or travel, a beacon heard close by, a GPS fix, and entering or leaving a geofence or a venue's trigger POI. That input should flow into the native core along the same path as real scans, fixes and geofence events, so the rest of the system behaves as it would in the field.

Today the location data supplier receives beacon scans through `feedBeaconData0`, GPS fixes through `onLocationUpdate`, which forwards to `feedGpsData0`, and geofence events through `advertiseGeofenceEvent0`. It already implements `GeofenceEventListener`, but that interface is empty, so it carries no contract. I want it to declare one method for each kind of input the dialogs produce, and I want the supplier to answer each one by reusing the native feed the real input already uses. That way the core cannot tell the two apart. The method names on the interface, `a` and `e`, are unclear, but the dialogs call them, so I keep them.

For a beacon, I build a `RawBeaconData` from the `MappedBeacon`'s UUID, major and minor, with an empty advertisement map and the current time. I also need an RSSI. Since "next to the device" is the point, I fix it at a named constant of -50 rather than scatter a literal. Major and minor are narrowed to `short`, which wraps values above 32767. That is probably how real scans store them too, but it still needs a look. The start method calls the existing `start()`, so input that follows is actually consumed. A GPS fix goes straight to `onLocationUpdate`.

For a geofence, the event carries the geofence id, its `getEnclosingCircle()`, a type of 0 for enter and 1 for exit, and the timestamp widened to `long` as given. The `CalculatedLocation` parameter is not used, because the native event takes the geofence's circle, not a position. I say so in a comment so nobody thinks it is dropped by accident. A trigger POI has no geofence id, so I pass null and describe the place as a `LatLonRadius` at the average of the region's vertices, with radius 0. This is a plain vertex mean, not a true polygon centroid, which is enough to name a point inside a typical region. If the region is empty, the loop never runs and the point is (0, 0). There is no division by zero, but the location is meaningless, which is acceptable for a debug path.

Beyond this file, the dialogs need a way to reach the supplier, so the main entry point gets a getter that returns it as the listener type. The geofence manager and its native implementation need a way to list a venue's trigger POIs, so the geofence dialog has something to pick from. The native side of that list is a separate piece of work.

Tests should check several things. A simulated beacon reaches the native feed with the given UUID, major and minor and an RSSI of -50. Enter maps to 0 and exit to 1 for both geofences and POIs. A geofence event carries its id and enclosing circle. A POI event carries a null id, the vertex average and radius 0, with an empty region giving (0, 0).